The illegal-order payment step builds its pay request from the order bean's pay amount, but this no longer works since the bean's getPaymoney probably stopped returning a String. Payment should again go through with the amount shown without trailing zeros.

When the activity moves to step two, it takes the IllegalOrderInfoBean from the bean. It builds a PayAccountRequest from the bean's order id and NumberUtils.trimTrailingZero(infoBean.getPaymoney()). Then it hands that request, together with the separate orderid argument, to IllegalOrderPayPresenter. trimTrailingZero works on a String. The pay amount is probably now a numeric type, after changes elsewhere in the bean and its neighbours, so this call no longer fits.

I could add a numeric overload to NumberUtils or change the bean's type back. But the other call sites of trimTrailingZero still need a look. The smallest fix is local: convert the value with String.valueOf and keep the existing trimming. The edge cases depend on the exact type. A double such as 100.0 becomes "100.0", which trimTrailingZero should reduce to "100". If the type is boxed, a null becomes "null", so that case needs checking. A test should pin the request amount for whole and fractional values.